The settings screen is out of step with the rest of the app after the shared helpers were consolidated. It imports the preferences helper from a utility package where the other screens no longer look for it. It also sends its push-setting and logout requests, and attaches the dialog listener that prompts for a password, through method names the other screens no longer use. The settings screen should build and behave as before, using the same helpers and request API as the other activities.

Right now SettingActivity imports PrefsHelper from com.brireno.questionball.util. It calls sendRequest on ApiRequest for both the pushSetting and logout endpoints. When a user with no password taps logout, it shows a custom dialog and attaches ProfileEditListener through setOnConfirmListener. The other activities have been brought onto one set of names. They import PrefsHelper from com.brireno.questionball.c, send requests with ApiRequest.execute, and set dialog listeners with setListener, as SpinGuideRunnable now does. This screen still uses the old names, so it probably no longer compiles against the shared classes.

The fix is to point the import at com.brireno.questionball.c.PrefsHelper. The two request calls switch to execute, keeping the same URLs, Void.class, and the SaveSettingCallback and LogoutCallback callbacks. The dialog's confirm handler is attached with setListener. I'm not wrapping or aliasing the old names, because every other caller has already moved. Keeping two APIs would only let the screens drift apart again. The logic stays the same. The "haspaswword" key is still read with a default of 1, and only a stored 0 triggers the prompt, so I leave that untouched. I still need to check that the custom dialog type really has setListener taking ProfileEditListener. To test, pressing logout with haspaswword set to 0 should open the dialog and route confirm to profile editing. With any other value, the logout request should go out and the loading bar should show. Saving settings should still post soundState and state.